The ProgressItemBinding fields are named cover, icon and progress. Those names do not match the view ids used in the item layout. Callers that expect avatarIv, errorIv and loadingIv cannot reach these views. The binding's public field names should match the layout's views, the same way the other item bindings do.

Today ProgressItemBinding exposes its RoundedImageView as cover, its ImageView as icon and its ProgressBar as progress, alongside subtitle and title. The constructor assigns each parameter straight to the field of the same name. CardItemBinding, which has the same shape, is being moved to avatarIv, errorIv and loadingIv. So I'm renaming the three fields here to those names, which keeps the two item bindings consistent and lets shared adapter code address both the same way. I'll leave the constructor parameter names as they are and only change the assignment targets. I'm also importing com.taltenia.wishe.R, which is probably needed for id lookups when binding against the layout.

Any caller still reading .cover, .icon or .progress on this binding will stop compiling, so I need to search the project for those usages and update them. A test should inflate the item and confirm that avatarIv, errorIv and loadingIv are non-null and have the expected view types. Subtitle and title stay unchanged.